The names in the audio compressor's app-promotion grid adapter and its exit screen are misleading. The adapter's field for logo URLs is called as if it held image IDs. A local TextView shadows the field holding item names. The exit screen's list view is named like a second grid. I want these renamed for clarity, with no change to behavior.

In AudioCompressor_GridviewAdapter, the `imgid` array is handed straight to Picasso's `load(...)` as a string, so it holds logo URLs and not resource IDs. Inside getView, the local TextView is named `itemname`, which hides the `itemname` field. That makes the later `setText` call read as though it used the field, when it actually uses the view. The label text itself comes from `AudioCompress_Glob.appname1[position]`, so clear naming matters there. I'll rename the field and constructor parameter to `logourl` and the local view to `itemNameView`. Renaming the field instead would have spread the change more widely. The local is the confusing piece, and the field's name already matches the adapter's super call.

In AudioCompressor_ExitActivity, `appgrid2` is declared as a ListView bound to `R.id.listapp`, so I'm calling it `applist`. Its other uses in that class probably need the same rename, which I still need to check. The constructor keeps its positional signature, so callers that pass the arrays don't change. A test should confirm that the grid still loads logos from the URL array when online. It should also confirm that labels still come from `appname1`, and that offline cells still show no image or text.